The KDoc comments in PaymentOptionsPanelTest refer to internal planning labels such as "Job C1" and "Job B9". Readers outside that plan can't tell what these mean. The comments should describe what each test covers in plain terms, so the test file makes sense without that context.

The class comment on PaymentOptionsPanelTest begins "Job C1 on the tender panel". The comment on appliedCouponsShowAsChipsWithTheirDiscountAndRemoveByCode begins "Job B9's applied coupons". Both labels point at some outside work breakdown. They mean nothing to someone reading the test, and they will go stale once that plan is forgotten. The rest of each sentence already says what is tested: cash keyed over the total, coupon chips with their discount, removal by code, and the individual-use line. So I only replace the label with the thing it names, "The cash tender" and "The applied coupons", and keep the rest of each sentence word for word.

No test logic changes, so the tests should behave exactly as before. I will still search the project for any other "Job" labels in comments so the fix is consistent.